The result dialog checks whether dark mode is on through a separate theme helper. Other screens are moving to a single shared utility for that check. This dialog should use that same utility, so its status and navigation bar icons match the rest of the app.

Right now ResultFragment imports util.ThemeUtils and calls ThemeUtils.isDarkMode(requireContext()). The bar icons should be light-styled only when the theme is not dark, so the call is negated to get lightBars, and that value is applied to both the status and navigation bars. ViewCodeFragment and FrameCreateFragment are being switched to MiscUtils2.isDarkMode, and the crash listener now uses MiscUtils2's logger methods. Leaving this dialog on the old helper would keep two dark-mode checks that could drift apart. I only swap the import and the call. I keep the negation and apply the same flag to both bars, so the logic stays as it is.

One oddity is that this file imports ThemeUtils from util, while ViewCodeFragment imports it from app.util. Whether util.ThemeUtils can be removed still needs a look. A test should confirm that isDarkMode returns true under a night-mode configuration and false otherwise, so the bar styling flips correctly.